After logging in, the user's password is written to login preferences exactly as typed. The stored value should be a digest instead of the raw text. This must hold on every path that saves it: manual login, the startup login and a password change.

In StartAct, the login callback sets the result's password to XmsAppication.PassWord and then saves the user through LoginPreference.updateUser. LoginAct does the same with the text typed into mPasswordTxt. ChangePassAct compares the entered current password directly with getPwd() and stores the new one unchanged. So the "pwd" preference holds the raw password. I'll run the password through the existing Md5.MD5Encode helper before every setPwd. All three sites have to store the same form, and ChangePassAct has to digest the entered current password before comparing. Otherwise a user who logged in through StartAct could never pass the current-password check.

I still need to check whether anything reads getPwd() expecting plain text, for example to send it to a server. Users who upgrade with a plain value already stored will fail the change-password check until the next login rewrites it. That probably needs a look. For tests, LoginActTest should assert that the stored "pwd" preference differs from the plain password. The profile test should seed the cached user with the digested value so the wrong-password check keeps working.